Forge reloads the config on its file-watcher thread while the server thread keeps ticking levels and loading or unloading chunks. The reload rewrites the per-dimension override maps and refreshes the baselines of tracked machines. Game event handlers read and change the same shared state at the same time. The two can collide, which can corrupt tracking or leave furnaces with the wrong process tick. Reloads must stay consistent under real threading.

Right now `apply()` runs on whatever thread fires `ModConfigEvent.Reloading`, which is Forge's watcher thread. It clears and refills `DIMENSION_MULTIPLIERS` and `MACHINE_DIMENSION_MULTIPLIERS` and calls `refreshTrackedMachineBaselines()` over `TRACKED_MACHINES`, an `IdentityHashMap`. Meanwhile `GameListener.onLevelTick`, `onChunkLoad` and `onChunkUnload` on the server thread iterate and mutate the same maps. Nothing coordinates the two threads. A tick can see a map mid-clear, and a chunk load can add to `TRACKED_MACHINES` while the refresh iterates it. I could swap in concurrent maps, but a tick needs a consistent view of both the override maps and the tracked machines together. Per-map concurrency would not give that.

So I'll keep a single `GameListener` instance in a static field and register that instance. Its handlers become `synchronized`, and the reload wraps the map replacements and the baseline refresh in `synchronized (GAME_LISTENER)`. Parsing and the manager-power update stay outside the lock, so the server thread is only blocked briefly. The remaining `@SubscribeEvent` handlers on the listener probably need the same treatment. I'll write a test that spins thousands of reload events on another thread while the main thread loads a chunk's furnaces and ticks. After joining, one more tick must give 12000 for a global 2.0 and a nether default of 1.5.